The contact search results are not in any predictable order. Matches from the device address book come back in whatever order the provider query yields them, and softphone-only contacts are always tacked on at the end, so a user searching for a name sees a jumbled list. Results should instead be ordered alphabetically by display name, ignoring letter case, with both address-book and softphone contacts interleaved into one sorted list. This matters because users scan the list by name and expect to find people where the alphabet says they should be.

Right now `queryMatching` collects rows into a `LinkedHashMap` keyed by contact id. First it walks the `ContactQueries.Filter` cursor, merging several data rows per contact, and then, if `contactsDB` is available, it appends softphone matches that weren't already present. It hands that map straight to `toCursor`, which iterates `rows.values()` in insertion order. So the output order is the provider cursor order followed by the softphone additions, and nothing ever sorts by name.

Adding an ORDER BY to the provider query is not enough, because the softphone rows are appended afterwards and would still sit at the end. The ordering has to happen once, after both sources are merged. I'll keep a separate map from id to a sort key, built from the display name lowercased with `Locale.ROOT`, with null names mapped to the empty string. In the filter loop I record the key for every cursor row, before the mime-type branching. A contact can span several data rows, so the last one seen wins, which is fine since they share a display name. In the softphone branch I record the key from `contact.getString(0)`, right where the row is put. Then I copy `rows.values()` into a list, sort it with a comparator on those keys, rebuild a `LinkedHashMap` in sorted order, and pass that to `toCursor`, which stays unchanged. Keeping the key beside the rows means I don't have to touch `Row` or rely on which of its fields holds the final display name.

Edge cases. Every row that enters `rows` must have a key, or the comparator would throw on a null. Both insertion paths record one, so that holds, but any future insertion path will need the same. Null names sort first as empty strings. `Collections.sort` is stable, so names that compare equal keep their original relative order. Lowercasing with the root locale gives case-insensitive ordering but not locale-aware collation, so accented letters sort by code point. That is acceptable for now, and a `Collator` could come later if needed.

A test should feed mixed-case names from both sources. It should assert that the cursor comes out case-insensitively alphabetical with softphone contacts interleaved, not trailing. It should also check that a contact with a null display name doesn't crash the sort and appears first, and that equal names keep their input order.